The preview download listener in the ad schedule package is out of step with the rest of the SDK. The controller now builds and configures a PrefetchScheduler2 through its m-prefixed fields, and profile events go through RequestManager. The listener, though, still expects the old schedule manager, the old callback, config and download types, and the old field names. It no longer fits the scheduler it is handed. Preview-ready handling, profile loading, the debug log and the bookkeeping for the in-flight download need to work against the scheduler that is actually created at runtime.

Today PreviewDownloadListener takes an AdScheduleManager and reads several things from it: cacheStore as a CacheStore, debugLog, currentProfile, pendingTask and metricCollector. It treats managerRef.clock as a ProfileListener and casts it to AdServeController to fire PROFILE_READY, and it types remoteConfig as AdConfig. The controller no longer works that way. It constructs a PrefetchScheduler2 and sets mNeedDebugLog, mEventBus, mAdRepository and the other m-prefixed fields. It creates a RequestManager where AdServeController used to be. NetworkStateHandler already casts core.clock to RequestManager. So the listener is the part left behind, and it points at a type and at fields the runtime scheduler does not populate under those names.

My fix is to make the listener depend on PrefetchScheduler2 directly and use its field names. The debug flag becomes mNeedDebugLog and the error sink becomes mEventBus. The in-flight profile and task become mFortuneProfile and mPrefetchTimer. The listener type becomes ActionListenerB, read from the scheduler's cacheStore field. The imports follow the types to their new homes: DownloadTask and SdkContext in display.layout, the DownloadListener nested in display.layout.DownloadManager, ActionListenerI in app.callback, and EventJson in app.ad.sdk.manager. I could keep a thin AdScheduleManager shim, or expose the old names as aliases on the scheduler. But the controller writes the m-prefixed fields directly, so an alias would be a second copy of the same state that nothing updates. Pointing the listener at the real fields is simpler and leaves one source of truth.

The profile cast needs care. The clock is typed ActionListenerI, but onProfileEvent is called through a cast to RequestManager. That only holds if whatever is assigned to clock really is a RequestManager. NetworkStateHandler makes the same assumption, but I still need to check where clock is assigned, because a different implementation there would throw at preview time rather than at build time. remoteConfig and bus keep their names on managerRef. I also need to confirm that their new types match what the scheduler and AdManager declare.

The locking must not change. The success and failure callbacks, and the place where a download starts, all synchronize on the manager instance. Renaming the fields inside those blocks keeps that, as long as I don't accidentally switch the lock to a field. The failure path has to keep its campaign check: it clears mFortuneProfile and mPrefetchTimer only when task.campaignId equals the current profile's campaignId. That way a failure from another campaign leaves the active profile alone, while success clears both unconditionally in its finally block. The status 5 case, a cancelled download, must still skip the warning. The early return when cacheStore is null also stays.

Outside this file, the scheduler has to expose everything the listener touches: a cacheStore of type ActionListenerB, plus mFortuneProfile and mPrefetchTimer as accessible fields. It probably also needs to agree on eventLog, remoteConfig, bus and clock. The scheduler already has to switch its own DownloadManager and DownloadTask imports and its AdServeController casts to the display.layout versions, or the listener and scheduler will disagree about which DownloadTask they pass around. I also need to grep for other code that still constructs the listener with the old manager type.

A test should build a PrefetchScheduler2 with mNeedDebugLog set, attach the listener and drive the callbacks. A download start should set the profile and task. Success should clear both even when eventLog completion throws, with the throwable reported through mEventBus. A failure for a different campaign should leave them set, and one for the same campaign should clear them. Status 5 should produce no debug warning. Preview-ready with a null cacheStore should return without side effects, and with a RequestManager clock it should deliver PROFILE_READY with the given adListRef.